The discussion room repository no longer fits the rest of the app. Its room lookup returns a record type that is not the room entity callers expect. Its database, network and threading calls use short, unclear method names that do not match the greenDAO, RxJava and Retrofit APIs the project uses. It calls presenter and API methods by names that are changing. The room fragment also has no way to register with the repository, so fetching a room always stops early. The room screen should load, refresh and show messages again through readable, standard library calls.

Right now `getRoom` declares a `WideRecord` return type but queries `getCDRoomDao()`. It builds the query through `f()`, `a(...)` and `e()`, with property conditions written as `Properties.id.a(boardId)`. `fetchRoom` chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(adResp -> ...)`, and reads the payload through `adResp.d()`. These names are unclear and do not match the greenDAO `QueryBuilder`, RxJava or Retrofit `Response` APIs. The canvas presenters are moving to those APIs, so this repository needs to follow. The entity returned for a room should be `CDRoom`, which is what the DAO produces.

For the query I'm using `queryBuilder().where(id.eq(boardId), instanceid.eq(AppState.instanceId)).unique()`. That matches the pattern `SingleCanvasPresenter` now uses for the same table. `unique()` returns null when nothing matches, which is the "no cached room" case callers probably already handle. It throws if more than one row matches. Filtering by both id and instance should keep that to at most one row, but that assumption is worth a look. For the fetch I'm using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `body()` in place of `d()`. The null-body guard stays as it is.

Several names this class calls on are changing elsewhere. The image loader's room endpoint becomes `getMessages`. The discussion presenter's `getMessage` becomes `getMessageById`, and `getIdentities` is served by `getUserList`. The repository's own interface methods keep their names (`getMessage`, `getIdentities`), so the room contract and its callers don't have to change. Only the delegate calls move.

The functional gap is the `fragment` field. `fetchRoom` returns immediately when it is null, and nothing in this class ever sets it, so the network fetch silently never runs. I'm adding an `attach(DiscussionRoomFragment)` override that stores the reference. That means the `DiscussionRoomContract.RoomRepository` interface needs the matching declaration, and the fragment has to call it when it binds. I still need to confirm where that call belongs in the fragment's lifecycle. I considered passing the fragment into the constructor instead. Attaching fits better because the repository is probably created through the service locator before the view exists. Nothing here clears the reference, so whether a detach is needed is worth checking separately.

A test should check four things. First, `getRoom` returns the `CDRoom` whose id and instanceid both match, and null when only the id matches under another instance. Second, `fetchRoom` does nothing before the fragment is attached and subscribes after. Third, a response with a null body is ignored without an exception. Fourth, `getMessage` and `getIdentities` forward to `getMessageById` and `getUserList` with the same arguments.